The frame-stage enum in com.uxcam.internals goes by short, unclear names, and callers do not agree on them: the scheduler uses one and the session code another. The enum should have one readable name that every caller uses, so the frame pipeline is easier to follow and maintain.

FrameScheduler builds two kinds of VideoFrame directly. One is the hold frame stamped with holdPtsNs and stopAnchorMs. The other is the pad frame stamped with freezeThreshold and a zero millisecond timestamp, which goes to frameSink.encode. Both set state to READY_FOR_ENCODING, reached through the fully qualified com.uxcam.internals.nb. The session classes import com.uxcam.internals.lo for what is probably the same stage concept. Neither name says what the type is, and the mismatch makes it unclear whether these are one type or two. I am consolidating on a single readable name, FrameStage.

In this file the reference is fully qualified, so I only change the qualifier at both construction sites. Metadata, timestamps and recycler stay as they are. In the session files I import FrameStage under the alias lo, which keeps their bodies unchanged for now at the cost of a leftover short local name. I still need to search the codebase for other uses of nb or lo as a stage type. I also need to confirm that the stage constants referenced through nb and lo all exist on FrameStage. The main check is that the code compiles. Beyond that, a test should confirm that both the hold frame and the pad frame still reach the encoder marked READY_FOR_ENCODING.